The data-layer rules test covers only a few of the rules the app depends on. Several edge cases have no test, so a regression in any of them would go unnoticed. These are:

- a soccer game in play with no half-time scores, whose score text should be empty rather than showing nulls;
- an index response with no entries, which should parse to nothing;
- JSONP-wrapped news whose text contains parentheses and semicolons, which must survive unwrapping intact;
- a three-word play log, which should bold only its last word and keep its spaces;
- a DAZN record with no start time, which should not be shown.

I want each of these pinned down.

The existing rules test works mostly through the stub server and the `Launch` helpers. It checks paths such as an image download that runs on the main thread and yields no bytes. None of the tests reach the soccer schedule model, `IndexParser`, `GsonPResponseBodyConverter`, `InningBulletsShowParser` or `DaznUtil`. Each of these holds a small rule that is easy to break during a refactor. I want to add direct unit checks next to the existing ones rather than drive these rules through full fetch flows. The behaviour I care about sits in pure parsing and decision functions, and calling them directly keeps each failure pointed at one rule.

For the soccer case, I don't want to hand-build a `SoccerGameSchedule`. Instead I read a real entry from the stub fixture `top_v2.json`, taking the first game under key "2", which I expect to be a game in progress. I then replace its `gameScoreInfo` with a `SoccerGameScoreInfo` whose four fields are all null. The test first asserts `isGamePlaying`, so a fixture change that makes the game not playing shows up clearly instead of passing by accident. It then asserts that `fullSubScoreText` is the empty string, not text built from nulls.

For the index, the thinnest input is "{}", and `IndexParser.parse` should give null rather than an empty object. Callers probably treat null as "nothing to show", and an empty but non-null result could slip past that check.

The JSONP converter is where a naive unwrap goes wrong. Cutting at the first closing parenthesis or the first semicolon would break a title such as "Q&A (part 1); more". I build the converter with a plain `Gson` and the `JsonObject` adapter, and feed it a body wrapped in "callback(...);". I then assert the title comes back whole. The ampersand is in the title too, so any escaping step would also show up here.

For the inning log, I build two `IndexTextV2` entries. One is an inning header. The other is a pitch line, "2球目:近本 ライト前 ヒット", with a detail code of "2". I expect the parser to drop the pitch-count prefix and wrap only the final word in bold, giving "近本 ライト前 <b>ヒット</b>". The spaces between words must stay. A split-and-join that rebuilds the string wrongly would collapse or move them. The parser needs a context, so I pass the Robolectric application. The assertion message prints all produced messages, so a mismatch is readable.

For DAZN, I create a `BaseballScheduleLogViewModel` for one date and game id. I set its current child data to a `BaseballDetail` whose `DaznData` has an event id and a far-future expiration but no start time. `DaznUtil.isBaseballShowDazn` should then return false. A missing start should mean "not shown" rather than "always shown until expiry".

The only other changes are imports: Gson and `JsonObject`, `JSONObject`, `File`, `toResponseBody`, `RuntimeEnvironment` and the model and parser types. I expect no production change. If one of these assertions fails, that points at the corresponding parser or utility, and I still need to look at that code.